The video and audio glue code is hard to read. It compares SDK levels and activity result codes against bare numbers such as 18, 21 and -1. It also uses odd or misspelled names: `release2`, `switchCamera2`, `_audioManager`, `is_Front`, `randerEGLContext`, `mEnumerator`. Anyone reviewing the code has to work out what these mean.

Please rewrite this code so the API levels and result codes read as named platform values and the methods and parameters have plain, conventional names. Behaviour must not change, including the minimum-version error message. The goal is easier upkeep.

Right now `initializeVideo` rejects devices with `SDK_INT < 18`, and the screen-capture activity returns false below 21. `VideoInstance` treats a result code other than -1 as "no consent", and a comment has to explain that -1 means RESULT_OK. These are exactly `VERSION_CODES.JELLY_BEAN_MR2`, `VERSION_CODES.LOLLIPOP` and `Activity.RESULT_OK`, so I use the named constants in every comparison. Because JELLY_BEAN_MR2 is the int 18, it still prints as 18 in the log line and the message text stays the same. Once the code says RESULT_OK, the explanatory comment about -1 can go, and the Javadoc of `createScreenCapturer` should name RESULT_OK too. `VideoInstance` needs an `android.app.Activity` import for this.

The `2` suffixes on `release2` and `switchCamera2` tell a reader nothing. `videoManager` is probably a `VideoInstance`, whose comments already refer to these methods. I rename them to `release` and `switchCamera` and call the new names from `BMediaNative`. Any other callers of the old names still need a look, because they will no longer compile. The leading underscore on `_audioManager`, the `m` prefix on a parameter and the "rander" misspelling are local renames with no effect on behaviour.

The one rename that needs care is `switchCamera(boolean is_Front)`. Renaming the parameter to `isFront` shadows the field of the same name, so the assignment must become `this.isFront = isFront`. After that assignment the parameter and the field hold the same value, so passing the parameter to `videoManager.switchCamera` and `setLocalMirror` behaves as before. This is purely a refactor, so the useful tests pin down unchanged behaviour:
- `initializeVideo` still returns 0 below API 18.
- `switchCamera` updates the stored facing and sets the mirror to match.
- A screen-capture result other than RESULT_OK or request code 20001 starts nothing.
- Everything, including callers of the renamed methods, still compiles.